The API client uses calls like `client.b(0L)`, `client.a(10)` and `requestParam.a(...)` that don't match the named methods the HTTP library exposes. The code can't build against that library, and readers can't tell what each call configures. The client setup and the signing parameters should use the library's real methods, with the same behaviour as today.

Today the client factory creates an `HttpUtils` and calls `b(0L)`, `a(0L)`, `a(10)` and `a("utf-8")`. Judging by the arguments, these are two cache expiries, a thread pool size and a response charset. The signing path attaches `time`, `token` and `encryptdata`. It uses `a(...)` for GET and `b(...)` for POST, which are probably query-string and body parameters. I'll switch these to `configCurrentHttpCacheExpiry`, `configDefaultHttpCacheExpiry`, `configRequestThreadPoolSize`, `configResponseTextCharset`, `addQueryStringParameter` and `addBodyParameter`. I won't wrap them or introduce a new helper, because those are the library's own methods and the arguments stay as they are.

The one risk is getting the two expiry calls the wrong way round. Both pass `0L`, so the result is the same either way. The GET-versus-POST split has to stay exact so the token goes in the right place. Other callers of `HttpUtils` or `RequestParams` probably use the same letter-named calls and still need a look. A test should check that a GET request carries the three values in its query string, a POST carries them in its body, and the charset is utf-8.